The name Palette currently means two different things. It is the holder of the app's fixed colours and the per-theme lookup, as in Palette.current(), Palette.mutedText and Palette.badgeColor. It is also the type of the theme value that screens read from PaletteLocals. Readers cannot tell which one a given line uses, and the colour holder cannot evolve on its own terms. The static colour holder should move under its own distinct name, and the screens should keep their look. The header, name and toggle rows in this composable should render exactly as they do today.

In this composable, every colour comes from the static holder. The header label and the title use Palette.current().subtleColor with regular and bold 12-point styles. The display name uses Palette.mutedText when profile is null and Palette.current().textColor otherwise. The action label and the chevron tint also use Palette.current().subtleColor. None of these reads goes through the composer's locals, so they belong to the colour holder and not to the theme object that other screens consume from PaletteLocals.

The problem is the shared name. Other screens consume a value typed as Palette from PaletteLocals.PALETTE, PaletteLocals.LOCAL_PALETTE and PaletteLocals.LOCAL, and read fields such as surface, accent, tableColor and baseColor from it. With both roles called Palette, a line like `Palette.current()` and a cast like `(Palette) composer.consume(...)` look alike but mean different things. I want the static holder renamed to AppColors. The consumed theme value is being retyped as ColorSchemeId elsewhere, with its reads moving to fields like primary, background, accent and gradient. I'm not introducing a wrapper or alias here because that would keep the ambiguity alive. A clean rename means each reference says which concept it uses.

For this file the rename is mechanical. Each Palette.current() becomes AppColors.current(), and Palette.mutedText becomes AppColors.mutedText. The profile == null branch, font sizes, maxLines values and the composer flag arguments stay as they are. The rotation-driven chevron also stays untouched, so rendering should not change. The mutedText-versus-textColor choice still hinges only on whether profile is null. A profile with an empty display name gets the default name but keeps textColor. Across the rest of the project, every remaining static reference needs the same rename, for example badgeColor and ICON_TINT. Comments that still mention Palette.badgeColor probably need updating too, and I should grep for stragglers once the old name is gone.

A test should pin down that this header renders the same colours as before. The label, title, action text and chevron should all use the theme's subtle colour. The name should use the muted colour without a profile and the text colour with one. A build with the old static name removed catches any missed reference. A quick visual comparison of this screen in both light and dark themes confirms that current() still resolves per theme.